The flower rank repository in the home module does not hold together today. It still reads the cached rank through the old cache store, tests the network through a one-letter helper whose meaning is unclear, and calls the HTTP client in a form the ring repository no longer uses. The success path also saves the rank through a helper that does not exist. The rank should be kept in the shared API cache like the ring data, so the entrance can show the last known ranking when the app starts without network.

Right now getLocalRank reads the rank through CacheStore.read on the IO dispatcher. getRankingData only sends the request when i.y() is true, and when it is not, it builds the -18080 failure locally. On success it calls saveLocalRank(data) and returns ApiResult.Success, but the object defines neither saveLocalRank nor rankCacheKey. The write half of the cache is missing, so the file cannot build as it stands. The ring repository is moving to ApiCacheHelper and to using httpClientProto as a property, so keeping the rank on CacheStore and httpClientProto() would leave the two repositories on different cache and client APIs.

I will switch the read to ApiCacheHelper.getApiCache and write through ApiCacheHelper.saveApiCache under a single key, "flower_rank_entrance". saveLocalRank will be private and take a nullable FlowerRankData. That way a backend reply without data overwrites the entry with null rather than leaving an older ranking on screen, which I think fits "the last rank the backend gave". The network check becomes NetworkUtils.isNetworkAvailable(), which says what it does. I considered a local Gson TypeToken, but a small FlowerRankTypeToken class next to the repository gives getLocalRank a concrete type to read the rank back as.

I still need to check that the sg.bigo.common import actually provides NetworkUtils.isNetworkAvailable. I also need to check that no other caller uses CacheStore's rank entry, because data saved under the old store probably will not be read back. Tests should pin down three things. A rank saved after a successful fetch comes back from getLocalRank. getLocalRank yields null when nothing is cached. With no network, getRankingData yields the -18080 failure and makes no request.